When a call log row leaves edit mode, its delete/detail button should play its exit animation and then finish hiding. Today no animation runs, so the exit-animation listener never fires and the button's hide step never happens. Favorite rows show the same problem.

In hitOnlyDelDetailBtn, I load R.anim.del_btn_exit with AnimationUtils.loadAnimation and attach a DelBtnExitListener to it. The loaded Animation is never kept in a variable or started on any view, so it is just thrown away. The listener is probably what hides delDetailBtn when the animation ends. If so, its callbacks never run and the exit transition never happens. The code then reads delDetailBtn's visibility and calls animateSlide on toDetailBtn as if the delete button were leaving.

The fix is to keep the loaded animation in a local variable, set the listener on it, and call delDetailBtn.startAnimation with it. The existing resource and listener stay the same. The visibility check and animateSlide still come right after the start call. startAnimation only schedules the animation, so delDetailBtn still reads as VISIBLE at that check. FavoriteItemView has the same flaw with delDetailButton and DeleteExitAnimationListener, so it needs the same fix. A test should check that calling hitOnlyDelDetailBtn starts an animation on the delete button and that the listener's end callback fires afterward.